The base activity and fragment classes now expose the auth token and user id as Kotlin properties rather than getter calls. The group screens (group detail activity and fragment, group management, ownership transfer and others) still use the old call form, so they no longer line up with the base classes. Update these screens to the new form so that every request still carries the same token and user id as before. The group detail activity's room id should also be typed as never null, since it is already always at least "". No user-visible behaviour should change.

In the group detail activity, every presenter call and every screen launch passes getXAuthToken() and getXAuthUserId() along with roomId. That covers groupList, getGroupMember, quitGroup, topGroup, and the member, add/remove and search screens. roomId is declared String? with an initial value of "". A comment next to the first groupList call says it cannot be null because a missing intent extra is replaced with "". So the nullable type records a state that can't happen, and the code makes up for it with roomId!! in two places and roomId.toString() in several others.

The base classes are moving to property-style access for the auth values. Because of that, every subclass should read xAuthToken and xAuthUserId instead of calling the getters. The same swap applies in GroupDetailFragment, GroupManageFragment and ChooseOwnerShipActivity, and probably in further screens that I still need to check. In ChooseOwnerShipActivity the member bean's flag is reached as isChecked rather than checked, so the selection loop and the tapped row need that name too. Otherwise the single-selection logic stays as it is: every item is cleared, then the tapped one is marked.

For roomId in the activity, I'll declare it as plain String. The value is never null anyway, so the type should say so. Then calls like getGroupMember, quitGroup and SharePrefrenceUtil.keep(roomId, …) get a non-null String directly. I'd rather fix the declaration than add more !! or ?: "" at the call sites, which would only hide the fact. I'm leaving the existing roomId!! and roomId.toString() expressions in place for now. On a non-null String, !! is only a redundant assertion and toString() returns the same text, so both are behaviour-neutral, and keeping the edit small makes it easier to check that only access style changed. Cleaning them up can be a follow-up.

There is one edge case to keep in mind. The room id can really be "". In that case the requests go out with an empty id, just as they do now; the type change doesn't alter that path. The switch_strange listener is another point of care. It fires on every change, including changes made in code, and each time it sends topGroup and writes two opposite preference flags keyed by roomId and roomId + "top". Making roomId non-null doesn't change those keys, because the value was never null. Likewise the fragment still calls groupList in both lazyLoad and onResume, and I'm not touching that double request here.

Anything else still calling the old getters has to move at the same time, or it probably won't compile. Before finishing I'll search the project for remaining getXAuthToken( and getXAuthUserId( uses and for other direct reads of the bean's checked flag. I also need to check whether any presenter signature expects String? for the room id. If one does, passing a String is still fine, so no change is needed there.

A test should confirm that behaviour is unchanged. On opening the group detail activity, groupList should receive exactly the token and user id the base class holds and the room id from the intent. With no extra, it should get "" rather than crash. Toggling the top switch should still call topGroup and store both flags under the same keys. In the ownership screen, tapping a row should leave exactly one item checked and enable the confirm button.